The download log writer, like the HTTP helpers around it, talks to OkHttp, Okio, RxJava and the logger through short, unclear names such as `d.c0`, `s`, `u.a_2`, `g.a.d_2.c` and `f.a_2.a(...)`. That makes the code hard to read and review, and it ties the module to those names instead of the libraries' published APIs. The wanted result is that every request, response, header, connection, route, logging and scheduling call here uses the libraries' real public names. Behaviour, including what gets logged, reported and retried, must stay exactly the same.

Right now `DownloadLogWriter` takes responses typed as `c0` and interceptor chains typed as `u.a_2`, and reads them through single-letter methods. `response.d()` feeds the "statusCode" field and the "请求返回码" text. `response.q()` is the early-return check for a good response. `response.p()` guards the "url redirect" branch, and `response.o()` yields the header set. On that header set, `a()` enumerates names and `a(name)` fetches a value. Logging goes through `g.a.d_2.c`, and the DNS reload hops to the main thread through `f.a_2.a(listener).a(...).a(new f.h.b_2...)`. None of that says what it does, so I have to infer each method's meaning from how its result is used.

I map each call by its role in the code. The value written as "statusCode" is `code()`. The guard that returns before logging a failure is `isSuccessful()`. The branch that prints "url redirect" is `isRedirect()`. The header set is `Headers` with `names()` and `get(name)`. The chain's request URL becomes `chain.request().url()`. On the connection side, `socket()`, `route()` and `route.proxy()` replace `c()`, `b()` and `b()`. The main-thread retry becomes `rx.Observable.just(listener).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1)`, which keeps the same shape. Exceptions and messages go to `Timber.i`.

I am not adding a wrapper or adapter layer around the old names. Java has no type aliases, so a shim would only add indirection and keep the unclear names alive. Sibling code is moving straight to the real types, so this file should do the same: `HttpErrorHandler.onCode407` now takes `okhttp3.Response`, and `BaseHttpRequestHelper` now builds an `OkHttpClient`. I import the four OkHttp types used in signatures and local variables. I qualify Timber, Okio and Rx inline at their few call sites so the import block stays small.

The reflective read in `writeProcessFailure` needs the most care. It pulls the private "source" field off the connection, which now means `okhttp3.internal.connection.RealConnection`. It checks `exhausted()` and then dumps `readUtf8()`. That only works if the OkHttp version on the classpath really has that class and field name, so I still need to check that. The whole block sits inside a catch of `Throwable`, so a missing field or a null `chain.connection()` fails quietly rather than crashing. The null checks on `headers` stay as they are, even though `headers()` probably never returns null.

On logging, `Timber.i(String)` is the message-and-varargs overload. With no arguments, Timber probably skips formatting, so a message containing "%" should pass through unchanged, but I want to confirm that. `Timber.i(Throwable)` logs the stack trace, which covers the catch blocks. The "{}" placeholders inside `write(...)` are handled by that method, not by Timber. Every caller of `onFailure`, `writeFailureInfo`, `writeProcessFailure` and `writeSocketInfo` now has to pass `okhttp3` types, so the interceptors and download code that call them still need a look. `NetworkDataProvider` gets the same Rx treatment, with `Observable.create`, `subscribeOn(Schedulers.computation())` and `observeOn` main thread.

A test should pin the behaviour down, not the names. It should check that:
- a 2xx response makes `writeFailureInfo` return without writing.
- a 3xx redirect produces redirect info whose "requestUrl" equals the chain's request URL, with one entry per response header.
- `onFailure` records the status code and the response headers in the JSON it reports.
- the DNS reload posted from a background thread runs `loadDnsModel` on the main looper.

With those in place, a wrong method mapping such as swapping `isSuccessful` and `isRedirect` would show up immediately.